The coroutine that merges freshly loaded video details into the detail screen's UI state is written against view-model, state, item and playlist types that the video detail screen does not use. The screen's view model tracks the current video under a different id field, and it keeps its state in a plain MutableStateFlow. As written, the body cannot be wired to that view model, so loaded author, counts, comments, playlist and duration never reach the screen. It should update the real screen state, with the same merge and fallback behaviour as today.

The body of VideoStateUpdateLambda does three things. It checks that the video it loaded is still current. It then runs a compare-and-set loop on the view model's uiState. Inside the loop it rebuilds the shown item from the loaded values, falls back to the item's previous values where the loaded ones are blank, null or not positive, and writes the result back. The logic itself is fine. The problem is the names it binds to. It expects a VideoViewModel with currentVideoId, a MutableStateFlowValue, a VideoScreenState with currentVideo, a VideoItem and a PlaylistInfo. The screen actually runs on VideoCommentsViewModel, which keeps the id in savedId and holds a VideoDetailUiState whose shown item is a VideoDetail in the item field. The playlist arrives as a Book2 with bookId and title.

I will retarget rather than add an adapter, because the lambda is already a thin, single-purpose body. I will change the constructor's viewModel and playlist parameter types and their fields, read savedId in both id checks, cast the flow value to VideoDetailUiState, and read and build VideoDetail. Adding a MutableStateFlow import lets uiState be typed as the real flow. The state copy goes through VideoDetailUiState.copy$default with the existing argument layout and mask. I will keep the inner VideoDetail.copy call with its mask values as they are, and I still need to confirm that both masks line up with the real parameter lists. The placeholder item, built when nothing is shown yet, becomes a VideoDetail built with the same arguments.

The fallback reads are where I have to be careful. The VideoDetail field names do not match the concepts the lambda uses. Author name falls back to teacherName, avatar to teacherId, author id to teacherAvatarUrl, view count to teacherFollowersCount, category to teacherSpecialization, and tags to teacherSocialLinks. Summary and notes fall back to subjectName and gradeName, attachments to tags, publishedAt to createdAt, and like and dislike counts to viewsCount and likesCount. I am pairing each by the slot it feeds in the copy call. The avatar and id pairing in particular looks crossed and is unclear to me. Before relying on it I need to check each pairing against VideoDetail's constructor. Duration falls back to duration. It goes through DurationFormat.formatSeconds, which returns an empty string for zero or negative seconds and elapsed time otherwise, so the blank check keeps the previous text.

The edge cases stay as they are now. If savedId no longer equals the loaded id at the outer check, nothing is written. If it changes during a retry, or the shown item has another id, the loop writes back the value it just read. A null playlist clears both playlist id and title. The comment count is just the size of the loaded list, so an empty list gives 0 with no fallback. Description, progress, subtitle, stream URL and download URL are taken as loaded even when null or 0. tagsRef must hold a collection, because a null there fails on isEmpty. I won't change that here, but the caller that fills it probably needs a look.

Outside this file, whatever launches this lambda has to pass a VideoCommentsViewModel and a Book2 in the same constructor order. DurationFormat has to exist in the same package. The view model's savedId and uiState have to be reachable from this class.

A test should start a VideoCommentsViewModel with savedId set and a state whose item has that id, then run the body. It should check that three loaded comments give a comment count of 3, and that a null playlist leaves playlistId and playlistTitle null. It should also check that a zero duration keeps the previous duration text and that a non-positive like count keeps the previous value. Finally, it should check that a different savedId leaves uiState exactly as it was.